Several test classes repeat the same helpers. OrderTest keeps its own private way of tapping a view with a finger, and MyAddressesTest builds the same touch events inline. The tests for history, wallet and addresses each find the drawer row their own way. This logic should live in one shared place so every test uses the same tap and the same row lookup, and a fix to either only has to be made once.

In OrderTest there is a private static tap(View) that takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at point (1,1), then calls idle(). MyAddressesTest does the same two dispatches inline for the destination field, but without the idle(). I am moving tap into the AppTest base class as a protected static method with the same body, so the MotionEvent and SystemClock imports can go from OrderTest. AppTest already imports SystemClock and needs MotionEvent added. OrderTest's calls to tap should still resolve, now through inheritance.

Along the same lines, HistoryTest, WalletTest and MyAddressesTest each look up a drawer row by its title. They switch to a shared menuRow(main, title) and call performClick() on the result. That helper still needs a look to confirm it lives where all three tests can reach it. MyAddressesTest also gains an idle() after its tap, which should be harmless because it already waits with waitUntil. The existing tests should behave as before.